In ChatActivity, the field that holds the reused pay-failure dialog has the unclear name `t_3`. The name says nothing about what it holds, which makes showPayFailureDialog hard to read and maintain. It should have a descriptive name that matches its type. Behaviour must not change. This is part of a wider cleanup of unclear identifiers across the codebase.

ChatActivity keeps a nullable NegotiationPayFailureDialog in a private field called `t_3`. showPayFailureDialog creates the dialog lazily on first use and then reuses it, so repeated failures do not stack new instances. It calls show on supportFragmentManager only when isVisible is false, so the same fragment is not added again while it is already on screen. The logic is fine. The problem is only the name: a reader has to look up the declaration to learn what `t_3` is. I'll rename it negotiationPayFailureDialog, after its type, in line with the other descriptive fields in the class such as downloadObserver and currentMessage.

This is a pure rename of a private field. Its uses should all be within ChatActivity, so I'll search the whole class for any other reference to `t_3` beyond the null check, the lazy creation and the visibility-guarded show. The hasPayed and continuePay callbacks, the create-once check and the isVisible guard stay exactly as they are. No test needs new behaviour. A compile plus a quick check that repeated failures still show one dialog is enough.